ItemListLogger still imports EKeyRecord from app.record and reads its label field. The scanner code now produces EKeyRecord from ble.model, with name and mac fields. The logger should walk the scanned records using that shared type, so the EKey list and its enable callback compile and behave consistently.

Today ItemListLogger walks a list in both its explicit branch and its default branch. It casts each element to app.record.EKeyRecord and reads record.label into a local that is never used. EKeyListFragment fills that list and passes this logger as its enable callback. That fragment now works with ble.model.EKeyRecord, matching the scanned name against key.devMac and taking the address from mac. So the logger's cast points at the wrong class, and it would fail as soon as a scanned record reaches it. I will switch the import to ble.model.EKeyRecord and read name in both branches. The name field is the one the fragment already treats as the device's identifying label.

I am keeping the cast-and-iterate structure as it is. I am not reworking the unused local either, so behavior stays limited to the type fix. Other places that still import app.record.EKeyRecord probably need the same treatment, and that needs a look. A test should feed a list of ble.model.EKeyRecord through both branches and check that no ClassCastException occurs.